The player click handler reaches past the player's public surface. It pulls the bottom sheet out through a static accessor and calls an opaque method with a magic state number to expand it. It also builds a like-toggle task object just to launch it on the IO dispatcher. This is hard to read and fragile, and these call sites need to use readable, intention-revealing calls instead. Behavior must stay the same.

Right now, when the current song has a non-empty mediaId, the click path calls PlayerView.getBottomSheet(playerView) and then bs.C(3). The 3 probably means the expanded state, but nothing at the call site says so. After that it tries to show the interstitial. I would rather the player own its sheet and expose a plain expand() call, so the listener just says playerView.expand(). That method still needs to exist on PlayerView, or be added there, with the same effect as the old C(3) call. The empty-mediaId guard stays as it is, so neither the sheet nor the ad is touched in that case.

For the like, the code currently passes a LikeToggler instance to a top-level launchWithDispatcher. I'll switch to a suspend-style likeToggler(song, true) called inside a lambda passed to AppUtils.launchWithDispatcher(Dispatchers.IO). That means the likeToggler function and the AppUtils entry point must exist in the other files, and the imports change to match. The analytics logging after the launch should still fire immediately, without waiting on the like. A test should check that a tap with a mediaId expands the sheet and shows the ad, that an empty mediaId does neither, and that the like still runs on IO while the event logs right away.